Code that picks or filters bundles, such as the matching in app.bundles.hasMatchingBundle, expects a bundle to expose an id, a numeric kind, and pinned and local flags. Bundle has none of these today, so that code cannot work against it. Bundle should answer these questions directly.

Bundle today carries status, order, the optional productId and the list of cids, but nothing that says what kind of bundle it is or how it should be placed. Callers such as app.bundles.hasMatchingBundle probably compare a user bundle's product (BundleProduct.id) against a bundle's id and look for kind 1, so they need those members on Bundle itself. The get-bundles response sends no type, pinned or local flags. I keep the id derived from productId, falling back to an empty string when productId is null, rather than storing a second copy that could drift. The other three are plain mutable fields with neutral defaults: 0, false and false.

Because type defaults to 0, a bundle parsed from get-bundles never matches kind 1 unless something sets it. Whoever builds local or pinned bundles has to assign these fields, and that still needs a look. A test should pin down that id equals productId, that id is empty when productId is null, and that the defaults hold after parsing.